The binding class for fragment_register_new_user extends ViewDataBinding directly and exposes none of the form's views. Code that uses the new-user form needs typed access to its alert icon, both name inputs, the mobile and e-mail inputs and the create-account button. It also needs to bind through a shared, layout-level binding type.

Today FragmentRegisterNewUserBinding extends ViewDataBinding and its constructor passes only a null DataBindingComponent, the root and 0. It then sets the root tag and invalidates. None of the child views are looked up, so callers cannot reach the icon, the first and last name fields, the mobile and e-mail fields or the button without doing their own findViewById. I want it to extend an abstract RegisterNewUserBinding that holds those views as final fields, and the mapper-built class supplies them from root.findViewById with the registerAlertIcon, registerFirstName, registerLastName, registerMobile, registerEmail and registerButton ids. The gift-messages and receiver-city sheets get the same treatment, so the pattern stays consistent.

The argument order has to match the base constructor exactly: icon, title (first name), subtitle (last name), mobile, email, button. A swap would only show up as a class-cast error or wrong wiring at runtime. findViewById returns null for a missing id, and the field would then be null silently. A test should inflate the layout and check that each field is non-null and has the expected type. It also needs a look whether every id exists in the layout and whether the fragment code is moved onto the new fields.